The roster list model handles roster and presence events by rebuilding its sorted list and firing change notifications on whatever thread delivers the event, which is the connection's thread and not the Swing event thread. The list reads the model on the event thread, so it can read a half-rebuilt list and updates can be missed or show wrong. Roster changes, such as a contact going away, should rebuild the list and notify listeners only on the event dispatch thread.

Today each RosterListener callback (entriesAdded, entriesUpdated, entriesDeleted, presenceChanged) calls updateSortedRoster and then fireContentsChanged over the whole size, and it does this directly on the thread that delivers the event. That is the connection's thread. The JList and its renderer read the same model from the event thread, so the rebuild and the read can interleave. The fix I want is one private helper that posts both steps to the event thread with SwingUtilities.invokeLater. All four callbacks then just call it. I am moving the rebuild along with the fire, not only the fire, because the sorted list is exactly the state the list reads.

invokeLater rather than invokeAndWait avoids blocking the connection thread and avoids deadlock if the event thread is waiting on the connection. Rapid events will queue several full rebuilds. That is harmless, since each one re-reads the roster. The participants list model and the dispatcher's dialog probably need the same treatment. A test should add a ListDataListener that records any contentsChanged fired off the event thread, trigger a presence change (a contact going away), wait for the new bullet to render, and assert that no notification came off the event thread.